When the scheduler info service gets a response whose status is not ERROR, WARNING or OK, or has no status at all, it calls no listener method. Callers wait forever or never learn the request failed. Any response that doesn't match a known status should be reported to the listener as an error, carrying the message code and text from the response. The same gap exists in many other generated services and should be closed consistently.

The response handler in Scheduler_InfoService parses the JSON into a SimplifiedMessage and branches on getResponse(). ERROR is checked first, then WARNING, then OK. If none of these match, or the field is null, nothing reaches the listener, and the comment above the checks says so. This happens in two places: the main path and the path that retries after a re-login on code 1006. In both, the final check only has an `if ("OK"...)` that calls onSuccess, so an unknown or missing status drops out silently. Because the code uses `"OK".equals(...)`, a null response takes the no-match path rather than throwing, so it falls into the same gap.

The smallest fix is an else branch on each final OK check that calls listener.onError with a new Error built from getMessageCode() and getMessage(). The existing ERROR branch already reports its failures this way. I also need to update the comment so it says unmatched responses now go to onError. I should check whether the earlier ERROR and WARNING branches return before reaching this point; if they don't, this else could fire a second callback. The sibling services (UserMaps_*, Messaging_List, Storage, Template, TrackingEvent, Layer_Update, Scheduler_InfoExecutions) need the same change. Tests should cover a response of "FOO" and one with no status, on both the first attempt and the retry, and assert exactly one onError call with the code and message from the response.